The disk list loader needs to move onto the reworked mount-combining and swap APIs. Swap parsing now lives with the other parsers, and the combiner's method names describe what they do: take a mount source, match everything, and hand back UBI and tmpfs mounts. Expert mode must keep showing partitions that are in use as swap even when nothing mounts them. Today the loader still calls the old names and uses the old "active" check, so it falls out of step with the rest of the code.

The loader hands the parsed mount info to the combiner through setMountInfo and runs combine(). It then reads getUbiVolumes() and getTmpfsItems() to build the UBIFS and tmpfs groups. It imports SwapInfo from the info package. In expert mode, shouldShow() keeps a partition when showUnmounted is set, or when it hasMounts(), or when it isActive(). The combiner and swap code are being reshaped. SwapInfo is now a plain /proc/swaps parser in the parsers package, with an Entry per area and totals. DiskHelper.readSwaps marks each matching Partition with setSwap(true). The adapter already asks isSwap() to decide how a swap partition renders. So the combiner calls need the new names, the import needs to follow the class, and the visibility check needs to key on the swap flag.

I'm renaming the calls to setSource, matchAll, getUbiMounts and getTmpfsMounts rather than keeping the old names as aliases. That keeps one vocabulary across the combiner and its callers. I'll check that no other caller still uses the old names. isActive() probably meant the same thing, "in use without being mounted", so isSwap() keeps the expert-mode behaviour and names the actual reason. Non-expert mode still just returns isMounted(), so a swap-only partition stays hidden there, as before.

There is one thing I still need to check. MemoryInfoRows imports a SwapInfo from the items package and iterates parsers.SwapInfo.Entry from it. I need to make sure the SwapInfo that memoryItems(si) receives here is the type that code expects. A test should cover a partition named like a /proc/swaps entry. It should appear in expert mode with showUnmounted off, and stay hidden outside expert mode. Another test should check that UBI and tmpfs mounts still reach their groups after matchAll().